The spinner selection handler in UserStoriesFragment names its parameters `i` and `l`. A reader has to work out that these are the adapter position and row id. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is. This makes the handler easier to read and maintain.

The `onItemSelected` listener on `userSpinner` takes `(AdapterView<?>, View, int i, long l)`. It uses `i` four times to index `userList`, reading `description`, `versionName`, `packageName` and `label`. Those values feed `showUserProfile` and `StoryFragment.newInstance`. Nothing in it is wrong, but `i` hides that this is the spinner position. The existing comment says spinner positions index `userList`, so naming the parameter `position` makes that link visible. I rename `l` to `id` to match the usual Android listener signature.

This is a pure rename, in the same spirit as the other fragments and adapters being tidied alongside it. Control flow stays the same, including the early return while `spinnerReady` is false. Repeated `userList.get(position)` calls could be pulled into a local, but I am keeping this to names only. There is no behaviour to test beyond the fragment still compiling. Choosing a spinner entry should still open that user's stories, unchanged.